DeviceIdStore depends on a helper class just to warm up its two preference keys, and it reads the stored ID through an accessor name that the shared preferences base no longer uses consistently. Remove the extra dependency and align the read path with the rest of the preference-backed stores.

Right now the static initializer hands the two hex key strings to ObjectUtils.preloadStrings. The DEVICE_ID field then decodes the first string again through StringDecoder.decode and fromHex. The else branch of the constructor loads the saved ID with getValue(DEVICE_ID). Other stores, BitFlagStore for one, are moving to readValue. Other classes are also cutting out their ObjectUtils and NavHelper indirections. If this class keeps the old names, it will either fail to compile or keep a dependency that nothing else needs.

I'll have the static block decode each hex string directly with StringDecoder, the same way the field already does. That drops the util import and leaves behaviour unchanged, since each string still gets decoded at class load. I'll also switch the read to readValue. I still need to confirm that HashedPreferences exposes readValue with the same semantics getValue had. A test should check that a freshly generated ID is stored and that a second construction reads back the same value.